The HTTP worker misbehaves in several ways. A URL with no path, such as a bare host, loses the last character of its host in the X-Online-Host header. If-Modified-Since carries the device's local time in a non-HTTP format, so servers never answer 304. A request that keeps getting a WAP gateway page is silently dropped after its retries and the engine is never told. Any non-gzip Content-Encoding is still fed to the gzip reader. Starting a running worker again leaves the old thread alive beside the new one. Requests should finish or fail predictably.

Several separate faults sit in the request path. Host extraction looks for the first "/" after the scheme. When there is none, it falls back to sURL.length() - 1, which cuts the last character off the host, so "http://res.example" yields "res.exampl". The fallback should be the full length. The same fallback exists in JSONHttpRequest and needs the same fix there. The If-Modified-Since value is built from Date.toString() with the zone sliced out. That string is in the default time zone and in Java's own layout, not the HTTP date form, so a server cannot match it against its Last-Modified. I'll format the date explicitly as "EEE, dd MMM yyyy HH:mm:ss 'GMT'", with Locale.ENGLISH and the formatter's zone set to GMT. That makes the result independent of the device's locale and zone.

The WAP gateway handling retries while the response check returns 1, up to three attempts with a 200 ms sleep between them. When the loop runs out with m still 1, nothing is done, so the stub never reaches DONE or ERROR and the caller waits forever. After the loop I'll set JGMSHTTP_ERROR and add the stub to the notify list. I'll also extend the comment so it says ERROR follows the third attempt. Decompression currently treats any non-empty Content-Encoding as gzip. An encoding such as "identity" or "deflate" would then fail in GZIPInputStream. I'll take the gzip branch only when the lowercased header contains "gzip" and hand everything else through as raw bytes.

Start() on a worker whose thread already exists only calls cancel() and then spawns a second thread on the same Runnable. Both threads then drain the same queues. I'll call Stop() first, join the old thread, and clear iDone before starting the new one. iDone is probably the flag that Stop() sets to end the run loop, so it has to be reset or the new thread exits at once. I still need to check what Stop() does. The join assumes Stop() actually makes run() return within a loop pass, and the loop does sleep in 200 ms steps. Swallowing InterruptedException on the join is acceptable here, because the caller only wants a fresh thread.

Tests should pin down each behaviour. One test re-requests a page with the stored date while the default zone is changed to something like America/New_York, and expects 304. Another serves a .wmlc page on every attempt and expects a stub error after exactly three requests. A third subclasses the worker, calls Start() twice, and checks that the first run() returned exactly once. A fourth requests a bare host and checks that X-Online-Host carries the whole host name.